The SSO response callbacks do not agree on what their handler methods are called: some override handleError/handleResponse, others onError/onSuccess. The social-login callback should use the same Volley-style error and response method names as every other callback. Then the request code can call a single, predictable pair of methods, and none of the overrides gets silently skipped.

Right now GenericSocialLoginCallback overrides handleError and handleResponse on BaseResponse. Its siblings use other names: DeleteEmailCallback uses the handle pair, while PasskeyLoginCallback2, SetPasswordCallback and others use onError/onSuccess. The base class is probably moving to Volley's own listener names, onErrorResponse and onResponse. Once it does, every subclass has to follow, or its @Override stops compiling. I am renaming here rather than keeping adapter methods in the base class. Adapters would keep two names in use and would let a subclass override the wrong one without any error.

The bodies stay as they are. The error path still hands the listener the network error and logs the HTTP status code before it calls the base handler. The response path still calls super at the top and removes the "GenericSocialLoginCb" registration at the end. Only the super calls get the new names. Every other BaseResponse subclass, and every caller that invokes these methods, has to change in the same pass. A test should check that a failed request reaches the overridden onErrorResponse, notifies the registered listener, and then reaches the base handler. It should also check that a successful response clears the registry entry.